Handlers across the app test incoming messages against the bare number 4660 to spot an XML reply carrying a StructDocument. Nothing says what the value means, and a wrong digit in any one screen would go unnoticed. The wanted outcome is one named, shared definition of this message code that every handler refers to.

In this fish-eye peripheral info activity, the handler switches on msg.what. Its case 4660 casts msg.obj to StructDocument, takes the document, and reads the array of labels. The same literal is repeated in many other activities and fragments, in both switch cases and early-return guards. The StructDocument javadoc even states "what=4660". That value is the contract between the network layer and the UI, but nothing ties the copies together.

I am introducing MsgDefined.CMD_XML in com.tech.define. It has to be a compile-time int constant so it stays legal as a case label. I prefer this shared class over a per-class or per-activity constant, because those would only move the duplication around. Its value must stay 4660. Whatever posts these messages probably still uses the literal and needs a look, and it should switch to the constant too. The change here is the import plus the case label, and the behaviour is unchanged. A test should check that CMD_XML equals 4660 and that a message with that what still reaches the StructDocument branch.